ApiError.fromResponse currently takes the project's own RequestError wrapper and reads its ResponseData. Callers actually receive Volley's VolleyError from the networking layer. ApiError should be built directly from a VolleyError and its NetworkResponse, so that failed requests turn into status-coded errors without an extra conversion step or the old wrapper types.

Today fromResponse accepts a q5.RequestError, takes its response field as an app.http.ResponseData, and builds the ApiError from statusCode plus the body. The body goes through new String((byte[]) networkResponse.data), so ResponseData probably types data loosely. When the response is null, the error's class name is mapped to a small negative code: the comment mentions -3 and -2 for two known cases. I am moving the method onto VolleyError and its networkResponse field. NetworkResponse already exposes data as byte[], so the cast goes away. The null-response branch, the status-code branch and the Logger2 line stay as they are.

The class-name mapping needs a look. The names it compares against must be the Volley error subclasses, or the timeout and no-connection cases will quietly fall through to the default code. All callers of fromResponse probably need updating to pass the VolleyError straight through, and any code that only built a RequestError for this call can be dropped. A test should pin down two things. One is a VolleyError with a NetworkResponse yielding its statusCode and body text. The other is each known subclass with a null response mapping to its expected code.